The navigation controller for the main screen has no single type. In PaddedContent, the same `navigator` value is treated as a `FeedController` when checking for changes and when handing it to `InfoRow.content`, but as `k2.G_2` when building `AppNavHost`. Other screens use their own unrelated controller types. That mismatch makes the code confusing and brittle, because a value cast to one type is used as another. Every place that receives the app's navigation controller should declare it as the androidx `NavHostController`.

Inside the remembered-builder block of PaddedContent, `navigator` is cast three times. The `changedInstance` check casts it to `FeedController`. The `AppNavHost` constructor casts it to `k2.G_2`. The call to `InfoRow.content` casts it back to `FeedController`. These must all be one object at runtime, yet the declared types disagree, and some other classes use their own types. For example, the goods detail screen casts its controller to `navigation.FeedController` before passing it to `ScaffoldContent`. The real type of the object is the navigation controller that drives `NavHost`, so I want to name it `NavHostController` everywhere.

I could pick one of the local aliases and use it everywhere. That would keep several unrelated controller types alive, and they would still have to be cast into one another. Using the framework type removes the casts between them and makes each signature say what it expects. Here I swap the `FeedController` import for `androidx.navigation.NavHostController` and use that one cast in all three places. The `|` chain stays as it is, so all five dependencies are still checked on every pass.

Several other places need the same type. These include `AppNavHost` (its field and both constructors), `ProfileRouteComposable`, `AuthenticatorScreen`, `GoodsDetailScreen`, and `WrappedComposable`'s call into the profile screen. `InfoRow.content` and `ScaffoldContent` probably need their parameter types updated too, and I still need to check that. A test should confirm two things. First, the graph builds with a real `NavHostController` without a ClassCastException. Second, the remembered builder is created again only when one of its five dependencies changes.